In the web screen, pressing the hardware or keyboard Enter key in the address field does nothing. Only the Done action loads the typed URL. Enter should also load the address and hide the soft keyboard, the same way Done does, so users with physical keyboards can navigate.

The editor action listener on etUrl calls startUrl and closes the soft keyboard when actionId is EditorInfo.IME_ACTION_DONE, or when it equals EditorInfo.IME_FLAG_NO_ENTER_ACTION. That second constant is an imeOptions flag, not an action ID. A plain Enter key press reaches onEditorAction with actionId set to EditorInfo.IME_NULL and a non-null KeyEvent, so that branch never matches Enter. The fix is to compare against IME_NULL instead. I'll update the comment to say Done or Enter triggers the load. The method still returns false afterwards, so default editor handling continues.

One edge case: with IME_NULL, Enter can fire for both the down and up key events. That would call startUrl twice. I probably need to check keyEvent's action, or accept the duplicate load, which is likely harmless. A test should confirm that Done and Enter each load the URL and hide the keyboard, and that other actions do neither.